The detail screen's data requests (day details, batch details and the combined load) crash the app when the server sends a body that doesn't parse as the expected JSON. They should fail like any other failed call and show the usual "连接失败" error. Replies with a failed status are also never closed, which leaks connections over repeated refreshes. The same problems appear in the other list and settings view models and should be fixed there the same way.

Each of getData, getDayData and getBatchData starts a GlobalScope.launch with no exception handling. Inside, async blocks call ApiUtil, and checkResult decides between the success callback and posting "连接失败". If Gson throws on a malformed or unexpected body, the exception escapes the root coroutine and reaches the default uncaught handler, which crashes the app. When checkResult takes the failure branch, it posts the error but never closes res, so the response and its connection are never released.

I could wrap every body in try/catch, but the three launches share one failure outcome. A single CoroutineExceptionHandler per ViewModel, passed to each launch, does the same job in one place, and I'm using the same pattern in the sibling models. An exception thrown inside an async child also cancels the parent launch, and the handler on that root coroutine then receives it, so parse errors in either the day or the batch request end up in mError. The handler runs off the main thread, so it has to use postValue, and errors posted quickly one after another may still merge into one. In checkResult I close res before posting, because the success path consumes the body and the failure path doesn't. ApiUtil probably reports a missing connection as a failed response too, but that still needs a check.

A test should feed a successful response with a malformed body and check that mError becomes "连接失败" without a crash. A second test should give a non-successful response and check that it is closed and the error is posted.